The tag-click callback for caption and comment text has drifted into inconsistent names: mention, hashtag and link handlers, and even the view's setter, are spelled differently from screen to screen. We want one consistent vocabulary for these three kinds of tappable text everywhere, so every screen reads the same way.

Today this activity gives the copyright text view an anonymous TagClickListener through setTagClickListener. It overrides onUserClick and onHashtagClick as empty methods and does its real work in onUrlClick inside a try block. Other screens use the same interface with different names: onTagClick, onHashTagClick, onUserTagClick, and setOnTagClickListener on the live comment row. The three kinds of tap are the same everywhere, but each caller names them differently, so reading or changing one handler means working out which spelling that file uses.

I am renaming the interface to FeedTagActionHandler. Its methods become onMentionClick, onHashtagClick and onLinkClick, and the view entry point becomes applyTagLinks. Every call site moves together, so no old aliases stay behind. Because each handler carries @Override, a stale name fails to compile instead of silently never firing. The interface, the text view's setter and any other implementers probably need the same edit. A test should check that tapping a mention, a hashtag and a link on this view each reaches the matching callback, and that the link body runs as it did before.